Tapping table images or article pictures in the news detail view sometimes opens the wrong thing or fails when the link lacks the expected "}}&" separator. Ad image URLs containing quotes or backslashes break the page script. And when a code 12 response loads a plain URL, old Android versions still expose the app's "sendApp" bridge to that page. All three should behave correctly.

In startPopTableImage and startArticalPic I take indexOf("}}&") and guard with startIndex < url.length(). That check is always true, since indexOf returns -1 when the marker is missing. In that case the code substrings from position 2 and passes garbage on, to Base64.decode or to startImageTouchActivity. The real test is startIndex >= 0. If the marker sits at the very end, the substring is empty, so it is worth checking how an empty params string behaves downstream. In addadImageToWebView, ADUrl is wrapped in bare double quotes and spliced into a javascript: call, so any quote or backslash in the URL breaks the script. JSONObject.quote escapes those properly and still yields a quoted JS string literal. I need to confirm org.json.JSONObject is imported.

For parser code 12, newer devices call removeJavascriptInterface("sendApp") before loading the URL. Below Honeycomb that method does not exist, so the bridge stays attached. The nearest thing I can do there is turn JavaScript off in the WebView settings before loadUrl. Tests should cover URLs with and without the separator, an ad URL containing quotes, and the code 12 branch on both API paths.